The share dialog's result and toast code is full of bare magic numbers. Success reports -1, cancel and error report 0, and toast durations pass 0. This hides intent and invites mistakes. The success, cancel and error paths should use the standard Android named constants, with identical behaviour.

In the Weibo success runnable, run() calls setResult(-1), finishes the dialog, and shows a share_success toast with duration 0. Its doc comment calls -1 the only success code. The values are right: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know that. The same pattern repeats across the QQ and Weibo success, cancel and error runnables and the WeChat result receiver, where 0 also stands for RESULT_CANCELED. I'll switch every one of them to the named constants in the same pass so the files stay consistent, and update the comments that spell out -1 and 0.

I considered local constants, but the framework's own names are clearer and need nothing beyond an android.app.Activity import. The constants are compile-time ints with the same values, so behaviour should not change. That includes the order of finish and toast, which differs between the cancel receiver and the runnables. A test should confirm that the caller still receives RESULT_OK on success and RESULT_CANCELED on cancel or error.